The GPS and map managers post Handler messages whose `what` codes are bare integers such as 101, 111, 112, 113 and 181. Nothing says what they mean, and the receiving activity has to match the same numbers. The wish is for these codes to come from one shared, named definition, so sender and receiver cannot drift apart.

Right now `GPS.sendPosition` tags its message with 101, and `submitLogininfo` uses 113. `Manager.sendErrorMessage` uses 181. `MapManager` sends 111 for user positions and 112 for static positions. The activity side probably switches on these same literals. That makes the meaning invisible, and a typo on either side silently drops a message. The activity package already holds a `Constant` class, so I'll point every sender at named fields there: `UPDATE_MY_POSITION`, `SUBMIT_LOGININFO`, `ERROR`, `UPDATE_USER_POSITION` and `UPDATE_STATIC_POSITION`. A per-manager set of constants would just duplicate what the receiver needs to see.

Each field has to keep the exact value it replaces, or the handlers will stop recognising the messages. I also need to check that those fields exist in `Constant` with those values. The receiving switch statements still need a look, so they can be moved to the names as well. A test should post each message and assert that `msg.what` equals both the expected constant and the old number.